The component model tree nodes in the UI editor (layout model nodes and component folders) cannot answer an attributes query the way other IDE model nodes can. The IDE's structure and selection code needs to ask any node for its attributes. These nodes should give a sensible empty answer instead of failing or needing special cases.

LayoutModelNode is a DefaultMutableTreeNode that implements CmtModelNode. For its data it hands back its subcomponent, and it answers child questions such as getAllowsChildren. It has no way to report attributes. CmtFolder is in the same position. I am wiring UIEditorImpl to call updateSelection, so the view's cached selection follows the model before listeners are told, instead of firing a bare ViewSelectionEvent. That probably makes more IDE code walk these nodes as generic model elements and ask for their attributes. These nodes carry no persistent flags, so the honest answer is DefaultAttributes.EMPTY_ATTRIBUTES.

I return the shared empty instance rather than allocating a fresh DefaultAttributes per node. A fresh instance would waste memory, and callers could set flags on it that mean nothing here. Whether callers ever try to mutate the returned value still needs a look. CmtFolder gets the same method, and I need to check for any other CmtModelNode implementors. A test should select a layout node and a folder in the editor. It should confirm that getAttributes returns the empty attributes and that the selection update fires without error.